When a dynamic in the found list opens its detail by id alone, the follow button on the detail does not work, because the screen has no data about the dynamic or its author to act on. Following the author and then unfollowing should work here just as it does when the detail is opened with the full dynamic.

The id-only `instance(dynamicId)` factory passes no `DynamicData`, so `getExtrasData` leaves `mData` null. When the detail arrives, `resetData` writes the server's id, owner uid and like state through `mData?.`. On a null `mData` those writes do nothing. The follow toggle reads those fields, and so does the owner check for delete or report, so on this path they have nothing to work with. Passing full data from the caller is not an option, since the found list only has the id. Changing every reader to use the server result instead would touch several places. It is simpler to have `resetData` create an empty `DynamicData` when `mData` is null, so the existing writes land and every later reader works unchanged.

The test should open item 2 of the found list and wait for its content, "自驾去了千岛湖". It then reads the `btn_attention` text on the first row and clicks it, expecting the text to change. Because `OnOnceClickListener` rejects fast repeat clicks, it waits `MIN_CLICK_INTERVAL` before the second click. That second click should bring the text back to its original value.